The anonymous RecyclerView.AdapterDataObserver in CouponsDetailStoreItem uses meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is a position and which is a count. The names should match what RecyclerView passes in, so the observer is easier to read and maintain.

The observer overrides onItemRangeChanged (two overloads), onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved. Every override ignores its arguments and calls view.scrollToPosition(0), so the carousel starts at its first item after any data change. The parameters are named i, i2, i3, which hides what each callback receives. I'll rename them to the RecyclerView names: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for onItemRangeMoved. The extra Object in the payload overload stays as it is.

This is a pure rename. The signatures, override targets and bodies keep the same meaning, so the reset-to-zero behaviour stays exactly the same. The same cleanup is going into the observer and provider classes alongside this one, so the naming stays consistent. No new test is needed beyond a build. Any existing test should still show that every adapter notification scrolls the view back to position 0.